List-click callbacks and adapter overrides across the app use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to remember which one is the row position. They should carry the framework's meaningful names instead, so this code is easier to read and review.

In BaseActivity's popup list, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index list, sets the "name" value into tv_common_activity_menu2, passes the map to callback.getRegionBean and then dismisses popupWindow. The comment above it says "arg2 indexes list directly," so even the explanation depends on the opaque name. I'll rename the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. I'll also update the comment to talk about position.

Only names and comment text change. The parameter order and types stay the same, so the override and its behaviour are untouched. The same sweep applies to the other adapters' getItem, getItemId and getView. In those, the ViewGroup becomes parent and the int index becomes position. It also covers the onClick(View) handlers and the ReleaseRecordActivity listener. Compiling is the main check. A test would only need to confirm that tapping a row still sets the right name and passes the matching map to the callback.